Collage test helpers are copied across several test support classes. Each has its own way to start the app, tap a view past ButterKnife's click filter, read the latest pop-up and wait for a condition. Several tests also clear the picture selector's process-wide double-tap guard (800 ms) by hand before a tap. The copies have started to differ, and when one test leaves a guard closed, a later test fails in a way that depends on run order. I want one shared way to tap, start the app, find pop-ups and wait, used by every collage test.

Bao2Support has its own appStarted, tap, popup and await. appStarted calls TestSupport.server(), calls MyApp.getInstances().initUmeng(), and clears PuzzleImgUtil's static instance by reflection. tap forces DebouncingOnClickListener.enabled to true and then performs the click. popup reads the latest PopupWindow from the shadow application. await only passes through to TestSupport.await. pickTemplate also resets DoubleUtils.lastClickTime to 0 by reflection, then clicks the grid item directly with performClick. CollageEditorTest, StartTest and AdTestSupport each repeat some of this reflection.

The cause is state that lives across tests. ButterKnife's debouncer is a static flag that reopens from a message on the main looper, and each test gets a fresh looper, so that message can be lost. The picture selector's DoubleUtils keeps a static last-click time measured in real time, so two quick test taps look like a double tap and the gallery does not open. Each file has patched whichever guard hurt it, and the patches have drifted: StartTest clears DoubleUtils before calling TestSupport.tap, while Bao2Support clears only the ButterKnife flag in its tap.

I will make TestSupport.tap the single place that readies a tap. It already calls server(), and I will add the DoubleUtils.lastClickTime reset there, wrapping the reflection failure in an AssertionError so callers need no checked exception. Then I delete Bao2Support's appStarted, tap, popup and await. pickImage calls TestSupport.await and TestSupport.popup instead. pickTemplate stops resetting DoubleUtils itself and taps the grid item through TestSupport.tap. Its selector opening is exactly what the 800 ms guard blocks, so that is the tap that needs it. I considered keeping thin wrappers in Bao2Support so callers would not change, but that is the same duplication that let the copies drift. The imports for butterknife, DoubleUtils, MyApp, PuzzleImgUtil and Field then go unused and can be dropped.

Callers must move too. FrameCollageTest and TemplateCollageTest switch to TestSupport.appStarted, tap and await. CollageEditorTest drops butterTap and its own DoubleUtils reset. AdTestSupport loses its tap, so its users must call TestSupport.tap, and I need to find every such caller. Bao2Support's appStarted reset PuzzleImgUtil's instance, so I still need to check that TestSupport.appStarted covers both that and initUmeng. I also need to confirm that TestSupport.tap still reopens ButterKnife's filter, since its comment says it does. Tapping the grid item now also calls server(), which should be harmless if server() can be called more than once, and that needs a look.

For tests, every collage test should pass in any order and when run alone. The cases that matter most are two gallery openings in quick succession, such as StartTest's repeated opened calls and CollageEditorTest's open, and a ButterKnife-bound tap following an earlier test's tap.